When the voice record button loses its gesture, for example to an incoming call or a parent view taking the touch, the recording keeps going and the dialog stays up. Quick releases can also leave a late-started recording running. A taken-away hold should give the recording up, and a lifted press should never start recording afterwards.

Today only the release case of onTouchEvent ends the gesture. It calls resetRecording, which clears the time, the flags and permissionGranted, so the next press starts from 0 s. ACTION_CANCEL has no case at all. When the system or a parent takes the gesture, the recorder keeps running and the recording dialog stays on screen. There is a second hole as well. MSG_START_RECORDING arrives from the recorder asynchronously. If the finger was lifted just as the press turned long, before the recorder reported that it had started, the handler still shows the recording dialog and marks recording as started, even though the press was already counted as too short.

For cancel, I mirror the release path without sending anything. If permissionGranted is set, I dismiss the dialog and call mp3Recorder.cancel(), then call resetRecording(). For the late report, I make the handler stop early when permissionGranted is already cleared. Whether mp3Recorder itself still needs stopping in that case probably needs a look. Tests should cover a hold of 0 that shows the too-short label, with no dialog afterwards. They should also cover a dispatched ACTION_CANCEL after a long click, which must leave no dialog and no new chat message.